Favourites that are added right after the app starts can be lost. Stored favourites are loaded in the background. When the load finishes, the manager swaps in a brand-new map, so anything the user added in the meantime disappears. Screens still watching the old map never see the loaded favourites. The swap also happens off the main thread while the UI reads the map. Saves can also land in any order, so an older save may overwrite a newer one. After startup, the favourites map should hold both the stored favourites and any early additions, and the file should end up with all of them.

Right now `init()` registers `onFavouriteTracksChangedListener` and then calls `readFromFile`, which starts a fresh `Thread`. `writeToFile` does the same for every save. `readWriteToFile` is `synchronized`, so two threads never touch the file at once. Its own comment admits that the order among waiting threads is not fixed. When the read returns a list, the callback runs on the read thread. It unhooks the listener, builds a new `ObservableArrayMap` from the list, assigns it to `favouriteTracks`, and hooks the listener onto the new map.

That has three consequences. Any track put into the map before the read finishes was written to disk, and then it is dropped from memory by the reassignment. Any screen that already holds the old map instance keeps watching a map that will never receive the stored favourites. And the field assignment happens on a background thread while the UI thread may be reading or changing the map. Separately, because every save is its own thread, two quick changes can be written in reverse order, and the file can end up with the older snapshot.

I don't want to reassign the field at all; I'll merge into the existing instance so observers stay attached. The merge has to happen on the main thread, so I'll post it through a `Handler` on the main `Looper` instead of adding locking around every access. Within the merge, I'll first build the map from the persisted list, so duplicate ids still collapse to the last one read. Then I'll lay the current entries over it, so an early change wins over a stored entry with the same id. Finally I'll put the result back into `favouriteTracks`. The listener stays unhooked during this, so the merge itself doesn't trigger a write.

For ordering, I'll replace the per-call threads with one single-thread `ExecutorService` shared by reads and writes. Tasks then run one at a time, in the order they are submitted. The read is submitted in `init()`, so it runs before any write caused by a change made after `init()`. That raises a wrinkle. A write caused by an early change only saves the early entries and overwrites the stored ones on disk. So if the map was non-empty when the merge began, I'll call `updatePersistedFavouriteTracks()` once the listener is back. That probably rewrites the whole merged map and restores the file. If the map was empty, nothing overwrote the file, and an extra write isn't needed. A null list still returns early and leaves the current map as it is. I'll keep `synchronized` on `readWriteToFile` and update its comment to describe submission order. I'll also fix the `init()` comment, which says early changes are discarded.

The tests need to change with this. A restart helper can no longer wait for the map reference to change, because it won't. It can reach the executor, submit an empty task, and wait on its future, so the read is known to be done. Then it idles the main looper with Robolectric's `shadowOf` so the posted merge runs. The polling helper should also idle the main looper on each pass. An `@After` that creates a fresh manager keeps later tests in the same sandbox from starting with leftover favourites.

What the tests should pin down: stored favourites are present after a restart. The map object handed out by `getFavouriteTracks()` before `init()` is the same one that ends up holding them. A track added before the read completes is still in memory after the merge and is still on disk after another restart. And a series of quick changes leaves the file matching the final state of the map.